The big-photo viewer test is too thin. It builds the viewer straight from a hand-made intent with two fake items. It checks only the page counter, the page count and that the video area is visible. It never proves that an encrypted photo actually decodes, or that an encrypted video actually plays. It also skips the path a user takes: feed, post detail, tap a photo or the video. The test should follow that path against the stub server's user 101 data. It should confirm that the photo shows real decrypted pixels and that the video reaches playback, covering D6 and O2.

Today the test logs in and builds an ArrayList of ImageSerializableBean2 by hand: one "atlasImage" entry and one "atlasVideo" entry pointing at "v101.mp4.encrypted". It then launches AtlasBigPhotoNormalActivity with those extras and count 1. It asserts "2/2" in big_photo_tv, two items in the ViewPager2 adapter, and a visible rlVpVideo on the first fragment. That shows the pager lays out, but not that anything was decrypted. A wrong key, or a broken media source, would still pass, because the assertions never look at pixels or bytes. The intent shape is also our guess at what the detail screen sends. If DynamicDetailNormalActivity builds it differently, the test would not notice.

So I want to drive it the way a user does. DiscoverFeedTest is gaining a feed() helper that opens MainActivity2 on its discover tab and returns the DiscoverFragment. It is also gaining rowView and opened for finding a post's row and picking up the started activity. I'll import those statically. I'll also add a small page(detail, tapped) helper: it clicks the tapped view, picks up the AtlasBigPhotoNormalActivity that opens, waits with Backend.await for its fragment manager to hold a fragment, and returns that fragment as a BigPhotoFragment. Both halves of the test then share one route into the viewer.

For the photo half, I tap the "今天的西湖好美" row and wait for the detail's dynamic_dt_rv grid to have two children. Then I open the viewer from the first child. The assertion has to tell a real decode from the placeholder. The ImageView's drawable must be a BitmapDrawable, and shadowOf(drawable).getCreatedFromResId() must not be R.mipmap.normal_user. One edge case matters: Robolectric's BitmapFactory normally turns any bytes into a bitmap. So I call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise wrongly decrypted bytes would still give a bitmap and pass.

For the video half, I tap "周末有人一起爬山吗" and wait for iv_dynamic_dt_stop to become visible, so the detail is really showing a video post. Then I open the viewer from iv_dynamic_dt_content. The player's NetworkMediaSource sits in a private field, so I read it with ReflectionHelpers once it is non-null. I read four bytes at offset 4 and expect "ftyp". That is the MP4 box marker, so it proves the stream coming out is decrypted, not ciphertext. An off-by-offset or wrong key would fail here. Last, I click ivPlayerBtn and wait for the play state to reach STATE_PLAYING or STATE_PLAYBACK_COMPLETED. I accept either, because a short clip might finish before the await polls.

I considered keeping the hand-built intent and just adding the byte checks. Doing that still leaves the extras the detail screen sends untested. It also ties the test to a server file name instead of whatever the stub server's user 101 posts contain. Reaching into the player by reflection is a compromise: the only other signal is the play state, and that could be reached without decryption if the player tolerated bad data.

Other tests in the package, DynamicDetailTest and PublishTest, are moving to the same feed-first path, so the helpers in DiscoverFeedTest are shared. I should check that the two post texts exist in the stub data for user 101, with one two-photo post and one video post. I should also check that the field name networkMediaSource matches the player view. The test gets a new name to match what it now covers, and a doc comment citing D6 and O2.